The window sizing in CommWebViewDialog sets width and height to a bare -1, and only a comment explains that this means "match parent". Readers have to decode the magic number. The sizing should state its intent through the platform's named value, so it reads clearly and survives edits to the comment.

The dialog's window setup copies the current window attributes into a fresh WindowManager.LayoutParams. In landscape it caps the width at DensityUtils.getScreenHeight(context). Otherwise it sets width to -1, and it always sets height to -1, then centers with Gravity.CENTER. The -1 is MATCH_PARENT, but only the comment above the branch says so. That is fragile because the comment and the literal can drift apart.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the behaviour does not change. That also makes the "-1 is MATCH_PARENT" part of the comment redundant, so I'll trim it and keep only the landscape explanation. ViewGroup probably still needs importing, so I'll check the import list. The landscape branch and gravity stay as they are. No new test is needed since the runtime values are unchanged. An existing check that the dialog fills the screen in portrait, if there is one, should still pass.